The helpers the carsharing screen uses to swap bottom-sheet content have been renamed in FragmentNavigator. The "does this sheet need replacing" check is now shouldShowFragment, and the animated replace is now replaceInContainer. CarsharingFragment still calls the old names needsReplace and replaceWithAnimation, so it no longer builds against the navigator.

The screen should compile again and behave exactly as before. That means the same sheet-switching logic, the same keep-open decision, and the same container and tags. Nothing a user sees should change.

CarsharingFragment swaps content in R.id.layout_carsharing_bottom_sheet_content through FragmentNavigator. In commitSheetFragment it first asks whether the sheet needs updating, and only keeps the sheet open when force is set and an update is needed. It then uses either the animated replace or the plain replace, depending on animateBottomSheet. The animated variant is also called in three other places. Each of those re-attaches an existing VehicleSelectionFragment found by tag, or sets the vehicle selection sheet when the fragment is added and not hidden, always with keepSheetOpen set to false.

The navigator's API has been renamed, so those call sites point at methods that no longer exist under their old names. The fix here is a rename and nothing more. needsReplace becomes shouldShowFragment, and every replaceWithAnimation becomes replaceInContainer. The arguments stay the same: fragment manager, container id, fragment, tag, and the keep-open flag. The plain replace call in the non-animated branch keeps its name, so I leave it alone.

I'm choosing not to rework the logic around the new names. It would be tempting to read shouldShowFragment as something different and restructure the keepSheetOpen computation. But the point is to preserve behaviour, so needsUpdate is still assigned from the check and still ANDed with force. I also won't fold the animated and non-animated branches together. The animateBottomSheet parameter still decides between replaceInContainer and replace, and whether the renamed method still animates is worth confirming in the navigator.

Other callers change alongside this. VehicleSelectionContainerView now builds BluetoothPromptDialog through Factory.create(). CostCenterSearchActivity uses getState() and the renamed searchEditText binding. I should search the project for any remaining uses of needsReplace or replaceWithAnimation so the build is clean everywhere. A useful test would check that commitSheetFragment, when resumed, keeps the sheet open only when force is true and shouldShowFragment returns true, and that the vehicle selection re-attach paths still pass keepSheetOpen as false. Verifying the app compiles and that sheet transitions look unchanged is the main check.